Several private helpers in the home fragment carry misspelled names: savaLocalBill and setDefultAccount. The same kind of misspellings appear elsewhere in the app, such as getStatu, toComplate, createdBill, getfamilyBillLabels and getPetyBillLabels. The typos make the code harder to search and read. Every one should be spelled correctly, and every call site should match, with no change in behaviour.

In this fragment, savaLocalBill uploads all local bills in one call. It runs only when userAccountBooks is non-null and non-empty, and on a 200 response the local store is emptied. setDefultAccount dismisses the progress dialog, sets tv_account_type back to "标准账本", and reloads from the server or from local data depending on isLogin(). It is called in two places: after a successful deleteAccountType, and after BillUtils.setBillList on the local path. Both names are private to this class, so renaming them to saveLocalBill and setDefaultAccount only means updating the one call site of the first and the two call sites of the second. The bodies stay exactly as they are. I prefer a plain rename over keeping deprecated aliases, because nothing outside the class can reach these private members.

The same cleanup covers other files. getStatu and createdBill are private, but toComplate is a public fun on its activity. The BillUtils functions getfamilyBillLabels, getfamilyBillLabels2, getPetyBillLabels and getPetyBillLabels2 are public on an object. For those I need to search the project for every caller, not just NewAppendBillActivityYD, and probably also check for reflective or XML references. No test should change, because there is no behavioural change. A compile of the whole project is the real check that no old name remains.